When the search screen is reset by a new intent, the sort type becomes the "recommend" value. No tab is actually chosen at that point. The reset should instead leave the screen with no sort selected, so that callers reading the sort type see the same "nothing selected" value a fresh screen reports.

Right now defualtStatus() resets mPage to 1 and clears isSlecterPf. It also sets mSortType to TYPE_RECOMEND. The doc on getmSortType() says the getter returns -1 or 6 to 9 after tab taps, and 4 after a new intent. So a reset that reports no active sort tab still hands callers the recommend value. Code reading getmSortType() probably can't tell "user picked recommend" apart from "screen was just reset". I'll set the reset to TYPE_NO_STATUS and change the doc so it says -1 after a new intent. The doc then implies TYPE_NO_STATUS is -1, the same value tab taps can already give. I need to confirm that constant's value.

The underline reset in the same method stays as it is: iv_Line_cre becomes visible and iv_Line_money is hidden. So the visible highlight may still not match "no sort". I should check whether that is intended. I also need to check the callers of getmSortType() and how the presenter builds its request. Anything that relied on the value 4 after a new intent, or that treats -1 as invalid, could behave differently. A test should check that after a new intent getmSortType() returns -1 and mPage is 1, and that tab taps still give their 6 to 9 values.